CityLookup still writes its debug output through the in-house DebugLog helper, while the rest of the codebase is moving to the Orhanobut Logger. The city checks should log through the same logger as everything else, so that output is consistent and can be configured in one place.

In CityLookup, the isOpenUCar, isOpenTCar and getCityName methods each log the incoming cityId with DebugLog.debug before checking whether it is empty. Those three calls are the file's only ties to DebugLog. Other classes, such as BaseCityPresenter, BaseLocationMapPresenter, LBSURLCenter and MonitorMessageFactory, are being switched to com.orhanobut.logger.Logger, so CityLookup should follow. Leaving it on DebugLog would split log output between two channels and keep the old helper alive.

The mapping is direct: each DebugLog.debug(msg) becomes Logger.d(msg) with the same message text, plus an import of com.orhanobut.logger.Logger. There are no DebugLog.error calls here, so the Logger.e(throwable, message) argument order used in other files does not matter in this one. The PatchProxy early returns and the empty-cityId checks stay untouched. I still need to search the rest of the project for leftover DebugLog references before the helper can go. A test should confirm that these methods still return false or "" for an empty cityId, and that logging no longer depends on DebugLog.